BranchingAction's switch still carries branches 6 and 7, which launch a MessageTask and a NavigateTask. Nothing constructs those kinds in practice, so they clutter the live dispatcher. They should be moved alongside the other unused kinds so BranchingAction only holds reachable behaviour.

BranchingAction's invoke switches on a kind and casts primary, scope, secondary and extra to whatever each branch needs. Case 6 traces the original string through AppPrefs.trace and then launches a MessageTask on the coroutine scope. Case 7 launches a NavigateTask with the navigator, route and host state. As I understand it, ScreenContentLambda3's kind 4 is the only thing that builds these two, and nothing builds that kind. That makes both branches dead weight in the active class. BranchingActionUnusedKinds already exists to hold branches like this, so I'm moving them there unchanged rather than deleting them outright. That keeps them recoverable if that lambda kind ever comes back, and I'll add a comment that records why they were moved.

The bodies go across as they are: the same casts, the same byte 5 passed to MessageTask, and the same launch flags of 3, so the behaviour matches if anything ever reaches them. I still need to look for any other place that constructs BranchingAction with kind 6 or 7. If one exists, it would now fall through BranchingAction's switch. A test should check that BranchingActionUnusedKinds dispatches 6 and 7 to the same launches as before.